When a store captures the checkout thank-you page at the moment it starts loading (the "redirect" capture setting), completing an order shows the payment-success dialog twice, and the end-of-order handling probably runs twice as well. Customers should see exactly one success confirmation per order, and the order should be finished only once. Stores using other capture settings must keep working as they do now.

In `BrowserActivity`, the page-finished path calls `handleCheckoutUrl(url)` whenever `pageFinishedPending && !redirectPending` holds. When `FeatureFlags.webView` maps `captureThankYouKey` to `redirectValue`, the thank-you URL has already been handled when the page started loading. Finishing the same page then runs `handleCheckoutUrl` a second time, and a second success dialog appears on top of the first. The simplest fix is to skip `handleCheckoutUrl` in the finished path whenever that redirect capture is configured, using the same flag check. One alternative is to remember inside `handleCheckoutUrl` which URL was already handled, but that adds state that would need resetting between orders and back navigation. Another is to stop the started path from acting, which would defeat the point of capturing early. The rest of the finished path, `matchesRedirectRule` and `injectCustomJs`, stays as it is. Stores with other capture values still have their URL handled when the page finishes.

For the test, I set the capture value to "redirect" and enable `redirectHomeAfterPaymentEnabled`. I complete the order from the summary, open the browser, and fire both `onPageStarted` and `onPageFinished` for the `/checkouts/c1/thank_you` URL. I then count the dialogs in `ShadowDialog.getShownDialogs()` that are still showing and whose visible texts contain `checkout_payment_success_title`. That count must be exactly 1.